The zoom control on the parcel-scanning screen, which the send flow opens, needs test coverage. It should take up a real width, more than zero and no wider than the window, and a finger placed on it should make it fully unfold within about a second. The send-job test opens that screen but never checks either thing. A control that is sized wrong or ignores a touch leaves couriers unable to zoom while scanning, so the test should catch that before release.

The send-job test already opens PreviewActivityAutoNew from the send screen through requestFor and start. It then goes straight to the manual phone entry and never looks at the ZoomSeekBar on that screen. I'll check the control right after the activity starts, while nothing else has changed its state.

First I assert that the bar's width is within 1 and the decor view's width. A width of zero would make any touch point I compute meaningless. A width beyond the window would mean the layout is broken. Then I dispatch an ACTION_DOWN built with MotionEvent.obtain. It sits horizontally at the bar's middle, width / 2, and vertically at width / 2 minus 80dp. I scale the 80 by displayMetrics.density so the offset doesn't depend on the Robolectric screen density. My guess is that this lands on the part of the control meant to react to a touch, relative to a centre tied to its width, but I need to check that against the view's drawing and touch logic.

Unfolding is probably animated, so I advance the main looper by one second with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). Then I assert that unfoldProgress equals exactly 1f. An exact match fits only if the animation settles on its end value rather than an interpolated value near it. If the animation runs longer than a second, the assertion fails, and that is the signal I want. The test needs imports for Looper, MotionEvent, ZoomSeekBar and java.time.Duration. The rest of the flow is left as it is.